The clickable privacy-policy and terms-of-service links on the VIP upgrade screen are driven by a class whose name, CameraUseScrollListener, says nothing about what it does. The same goes for the local variables cameraUseScrollListener and cameraUseScrollListener2. Anyone reading or changing this code has to trace through the spans to learn that one handles the privacy link and the other the terms link. The link-action class should carry a name that says what it is for, and each link's handler should be named after its link. Link behaviour must stay exactly as it is.

In GoVipActivity, two instances of CameraUseScrollListener are built with the activity and an index. The comment says index 0 handles the privacy-policy link and 1 the terms link. Each instance goes into a LinkSpan over the matching substring of the "<privacy policy> & <terms of service>" text, set with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The problem is naming only. The class is really a policy-link callback, and nothing ties it to a camera or to scrolling. The variable names cameraUseScrollListener and cameraUseScrollListener2 also hide which link each one serves.

I'm renaming the class to PolicyLinkAction in the vip package and updating the import. The locals become privacyAction and termsAction. I'm keeping the constructor shape (context, index) and the 0 and 1 indices, so dispatch inside the class does not change. I could replace the index with two separate classes or an enum. That would widen the change and touch LinkSpan's contract, which also receives the index. So I'm leaving that for now and doing a pure rename.

The class file itself has to be renamed, and any other references to CameraUseScrollListener across the project need a look. The class is probably used elsewhere for the same index-based dispatch, so those places should be checked and updated too. Nothing about the span ranges or the movement method changes. A test, or a quick manual check, should confirm that tapping the privacy text still opens the privacy action (index 0) and tapping the terms text opens the terms action (index 1).